The prize wheel has no pointer. The pie spins and stops on a slice, but nothing on screen marks which slice won, so the user cannot tell what they landed on. The wheel needs a clear indicator at the top centre, pointing down into the pie. It must sit above the spinning pie, keep a fixed position while the pie turns, scale with the wheel's size, and stand out against both slice colours.

Today LuckyWheelView is a FrameLayout whose only child is a PielView that fills it at MATCH_PARENT in both directions, and the pie is what rotates to the chosen slice. The frame draws nothing of its own, so there is no marker. The pointer has to stay still while the pie turns. That rules out drawing it inside PielView, whose rotation would carry it along. I could add another child view such as an ImageView, but that needs a drawable asset and layout wiring. Overriding dispatchDraw on the frame, calling super first so the children paint, and then drawing a filled triangle is simpler, and it guarantees the pointer lands on top. The Paint and Path are fields, and I rewind the path on each draw so nothing is allocated per frame.

For geometry I centre horizontally. I put the top edge where a circle inscribed in the view would start: half the height minus the smaller of half the width and half the height. That keeps the pointer on the rim when the view is not square. The size is a tenth of the smaller dimension, and the tip points down. For colour, dark blue (#0D47A1) contrasts with both slice colours. A test with native graphics should render the wheel to a bitmap after a spin. It should check that the pixel just below the top centre is the pointer blue, and that a pixel slightly to the side shows the colour of the winning slice.